The Spine actor leaks GPU memory. For each bone icon it loads, it builds a pixmap packer and a texture atlas, and it never frees either one. When the actor is disposed, only the sprite batch is released. Screens that create and tear down this actor over and over keep gaining textures that are never freed. Disposing the actor should release all the icon-related graphics resources it created, as well as the sprite batch.

Right now, the icon-loading path makes a PixmapPacker for each icon. It packs the downloaded pixmap into it under the slot name and disposes the pixmap straight away. It then calls generateTextureAtlas with Nearest filtering and passes that atlas to an AtlasAttachmentLoader to build a RegionAttachment. The packer and the atlas are both Disposable and both hold textures. They are only referenced from locals, so once the method returns nothing can free them. dispose() releases only spriteBatch.

I can't free the atlas or packer at the end of the loading method. The RegionAttachment keeps using the atlas's texture region for as long as the skeleton is drawn. They have to live until the actor itself goes away. I'll keep a single list of Disposable on the actor and add the atlas and the packer once the atlas exists. Then dispose() loops over the list and clears it afterwards. One list of the common interface is simpler than separate fields or a map by slot name, and nothing needs to look up individual entries. Clearing the list matters so a second dispose() call doesn't dispose them twice. I'm fairly sure the atlas and the packer can both be disposed even though they may share textures, but I still need to confirm this against the libGDX version the project uses.

Icon loading may run more than once per slot or on another thread. I should check where that method is called from, because an ArrayList isn't synchronized. A test should load a couple of icons, call dispose(), and assert that the textures are disposed. It should also check that a second dispose() doesn't throw.